The daily gift screen still routes rewards through the old inventory entry points on EWMain. It calls getInventory().moveEnergy and getInventory().addItem, and it looks units up through getUserUnitManager().getUnitMap(). Other reward and offer screens are being moved to deliver consumables through the task controller and to read unit data from getUserUnitManager().getUnits(). The daily gift claim needs to do the same. Energy overflow and unit gifts should land in the player's stored items the same way as mission rewards and offer purchases. The gift's unit icon should keep resolving correctly.

Claiming a gift today branches on its type. For type 2 (energy), if current energy plus the quantity would exceed getMaxEnergy, the whole quantity goes to getInventory().moveEnergy and a "moved to inventory" toast appears. Otherwise only the increase toast shows. For type 4 (unit), it builds a ResourceItem from the unit's LevelInfo, which it fetches three times via getUserUnitManager().getUnitMap().get(unitId). It adds that item with getInventory().addItem under the gift id. The region lookup for a type 4 gift's image also goes through getUnitMap().

The neighbouring screens are moving off these calls. AvailOfferScene, SkipMissionTask and MissionRewardView now add units with getTaskController().addConsumable and read LevelInfo from getUserUnitManager().getUnits(). If this screen keeps the old calls, it either stops compiling or sends gifts to a different store than every other reward. So I switch energy overflow to getTaskController().increaseCount(quantity). I switch unit gifts to addConsumable with the same id and ResourceItem arguments, and replace getUnitMap() with getUnits() in both places. I'm keeping the overflow condition, the per-type branching and the toast texts exactly as they are. I considered caching the LevelInfo in a local, but I'm following the repeated-lookup style the other screens use and keeping the change mechanical.

The image lookup stays inside its existing try/catch with the unitId > 0 guard, so a missing unit is still logged rather than crashing. The claim path has no such guard. A getUnits() miss there would probably throw on the LevelInfo cast, as it presumably could before. I still need to confirm that increaseCount really means "stash energy" and not something unrelated, since the name alone doesn't say. A test should claim an energy gift that overflows max and check that the quantity goes to the task controller's count. It should also check that a gift that fits does not touch the count, and that a unit gift adds one consumable keyed by gift id with the right name, image and required tech.